The plugin SDK references in this download manager use names that no longer match the SDK: it gets the application context through `PluginHost` and builds its message callback from `MessageCallback`. The class should compile against the SDK's current context and callback names again, with unchanged behaviour.

Right now `DownloadManager` builds its `handler` on the main looper through `com.tencent.pluginsdk.PluginHost.getApplicationContext()`. Its dummy callback is an anonymous `com.tencent.pluginsdk.MessageCallback` that overrides `handleMessage(Message)`. Elsewhere in the project the same context lookup goes through several different names. I see `PluginHost`, `PluginEnvironment`, `PluginRuntime`, and a short `c`, and they are all being moved onto `com.tencent.pluginsdk.PluginContext`. The `request` and `sendCommand` call sites around them are moving to `callPlugin` as well. This class has to follow the same renames or it won't build.

The fix is a rename only. I switch the handler's looper source to `PluginContext.getApplicationContext()`, and I switch the anonymous callback type to `com.tencent.pluginsdk.PluginCallback`. The `handleMessage(Message)` override and its body stay as they are. That means `PluginCallback` has to declare a `boolean handleMessage(Message)`, and I still need to confirm that in the SDK. I keep fully qualified names here so I don't have to touch imports. There is nothing to test beyond checking that the project builds and that the handler still runs on the main looper.